Several presenters map showCorrectAnswersSetting to answer visibility by comparing against the bare numbers 1 and 3. The meaning is scattered across code comments, and the mapping could drift between screens. These checks should use the shared named setting values so the intent is clear and consistent everywhere.

In CompetencyProcessPresenter, the answerVisibility mapping uses a when on testSettings.showCorrectAnswersSetting. Value 1 gives AnswerVisibility.Hidden, value 3 gives OnlyFailed, and everything else gives Visible. Only a comment says what 1 and 3 mean. The same literals appear in AttestationPresenter, TestAnswersGridPresenter, TestAnswersPresenter and both CompetenciesAnswersGridPresenter classes. A change to the setting codes would have to be found by hand in each one. CustomTestSettings in core data should hold named values for these codes, so I will reference CustomTestSettings.SETTING_SHOW_ANSWERS_NONE and SETTING_SHOW_ANSWERS_ONLY_FAILS. I keep the when structure and the else fallback. Pulling the mapping into a shared helper would be a larger refactor than this needs.

The branches only keep their behaviour if those constants equal 1 and 3, so I need to check their values. All six files need the import. One grid presenter has an explicit 0 branch, which I leave alone. A test should pin down that 1 maps to Hidden, 3 to OnlyFailed, and 2 or an unknown value to Visible.